The settings screen's fragment code calls support-library methods by short, opaque names like c(), a(), j and q, where one name, a(), stands for several different operations. It is hard to read and hard to check. It may also not build against the standard support library. The screen should use the library's normal fragment API and behave exactly as it does today.

Today onCreate gets a manager with c() and starts a transaction with c().a(). It then calls ft.a(ViewIds.SettingsContainer, settingsFragment) and a bare ft.a(). Only the argument lists show which call adds the fragment and which one commits. showModeDialog and showCountDialog each take the manager from c() and call a(fm, "dialog") on the picker. I read that as a show. I will map these to getSupportFragmentManager(), beginTransaction(), add, commit and show, with the FragmentManager and FragmentTransaction types.

I stay with the support manager rather than the platform getFragmentManager(). The class extends the support FragmentActivity and imports the support types, so the pickers are probably support dialog fragments too. That still needs a check in ModePickerDialog and CountPickerDialog, along with whether they really expose show(FragmentManager, String). Both dialogs keep the shared "dialog" tag, and the comment about the pickers calling back into this activity stays.

Other classes are probably getting the same treatment. For example, List moves to isAdsEnabled, applyBranding and logEvent. Those renames have to match the methods they call, or the build fails.

A Robolectric test should build the activity and check that a fragment sits in SettingsContainer. It should then call showModeDialog and showCountDialog and confirm that a fragment is found by the tag "dialog".